Our view binding classes, including the main activity binding, implement an interface with an unclear name (b4.a_2) whose only method is called b(), and they look up child views through an equally unclear helper (qa.b_2.q). That makes them hard to read, hard to use from new code, and incompatible with anything that expects the standard AndroidX view binding contract. I want these bindings to be ordinary AndroidX view bindings, with the root available through getRoot() and standard child lookups. Which views are required, the lookup order and the failure behaviour must stay as they are.

Today MainActivityBinding implements b4.a_2 and exposes its FrameLayout root through an overridden method named b(). Its bind method walks a labelled missingId block. For each required id, in a fixed order, it sets id, calls b_2.q(rootView, id), casts the result where needed, and breaks out of the block if the result is null. Some lookups, such as bottomLayout, bottomMatchNewMessageCount and mainBottomNoticeCount, exist only to prove the view is present and are not stored. clGetCoin is found and then handed to CoinRewardBinding.bind. The other binding classes, for the chat gift dialog, the deep relationship dialog and the video call screen, follow the same pattern.

The problem is not behaviour but naming and contract. Neither b4.a_2 nor qa.b_2 says what it is. Any code holding one of these bindings through the interface has to call b() to get the root, which tells a reader nothing. Nothing outside our own code can treat these classes as view bindings. The AndroidX library already defines exactly this contract: ViewBinding, with a single getRoot(), and ViewBindings.findChildViewById for the null-returning child lookup. These are the natural replacements.

I could wrap the existing interface, or give b() a clearer alias and keep both. That would leave two names for one idea and keep the unclear types in every import. Replacing them outright is simpler. In each binding I swap b4.a_2 for androidx.viewbinding.ViewBinding, and the import of qa.b_2 for androidx.viewbinding.ViewBindings. I rename b() to getRoot() while keeping its @Override, @NonNull and body, and I route every lookup through findChildViewById. The explicit casts in MainActivityBinding and VideoCallBinding can stay. The dialog bindings rely on the generic return type and assign without a cast, which the library method allows. I will not restructure the missingId blocks. The sequence of ids, the break on null and whatever runs after the block all stay as they are, so the first missing view reported for a broken layout is unchanged. In the chat gift dialog, for example, gift_dialog_root is still checked first.

The main edge case is that the new lookup must behave like the old one. It has to return null, not throw, when the id is absent, and find views below the root, not only among direct children. I expect findChildViewById to do this, but I will confirm that b_2.q had the same semantics before relying on it. The nested CoinRewardBinding.bind call depends on clGetCoin being found the same way, and that binding probably needs the same conversion.

Beyond these classes, every caller that invokes b() on a binding must switch to getRoot(). Every binding class still implementing b4.a_2 needs the same treatment, or callers will see two incompatible types. That includes the ones not yet touched, such as CoinRewardBinding, which probably also needs a look. The androidx viewbinding dependency also has to be on the module's classpath; I need to check the build file. Once nothing references b4.a_2 or qa.b_2, they can probably be removed, but that needs a search first.

A test should inflate each converted layout and check that getRoot() returns the root and that every stored field is non-null. It should also check that a layout missing one required id, including an unstored one such as bottom_layout or iv_bg, still fails and names that id. Finally, each binding should be assignable to ViewBinding.